The image preview launcher passes the image list and selected position to the preview screen under hand-typed string keys. If these drift from the keys the image picker library reads, preview silently breaks. The keys should come from the picker library's own definitions, like the rest of the codebase.

Right now startPreview builds an Intent for ImagePreviewDelActivity and puts the image list under the literal "extra_image_items" and the position under "selected_image_position". Those names only work because they happen to match what the picker reads on the other side. The same clean-up elsewhere in the project already swaps magic numbers and strings for named values, for example ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS in ProfileActivity and Calendar fields for getTimeAndExpire. So I'll use ImagePicker.EXTRA_IMAGE_ITEMS and ImagePicker.EXTRA_SELECTED_IMAGE_POSITION here.

I'm leaving "extra_from_items", "extra_show_btn_del" and "extra_show_append_title" as literals for now. Whether ImagePicker defines matching constants for them still needs a look. This file probably already imports ImagePicker, but I should confirm that. A test should launch startPreview and check that the preview activity receives the list and the position unchanged.